The ask-email screen, which follows a Facebook sign-in that returned no email, is out of step with the code around it. Its presenter still builds and updates the screen state in the old way and imports the state type from its old place. It also starts its request through a coroutine entry point and use-case call that no longer fit. The screen should again take the typed email, hand it to the custom-email sign-in, and keep the button disabled while the request runs. It should show field and screen errors, and on success record that the email was asked for before opening the dashboard.

Today the presenter imports `SoldaTiaState` from `askemailstate` and builds it with named arguments: `userEmailEnterNetworkInput`, `error`, `errorResId`, `isLoading`, `isButtonEnabled`, `onChange`, `onSubmit` and `onOpenDashboardListener`. Updates go through the data-class `copy`. `submit` calls a bare `launch` and `authInteractor.execute`, which comes from a common `execute` extension. The state now lives in `soldatia.state`. The new compose content reads `email`, `emailError`, `mainErrorRes`, `onEmailChange` and `onBackClicked` from it and routes the button through a `SubmitButtonAction(state)`. So the old named arguments no longer line up with the type.

I build the state positionally, in the type's own order. The empty text, two null errors and two false flags come first. Then come the change callback, a no-argument callback and, last, the submit callback, which casts its input to `String` and calls `submit`. Every update goes through the static `SoldaTiaState.copy(state, …, mask)`. I pass null or false in the slots I am not changing, plus a mask: 7 for loading, 29 for the message, 27 for the resource id and 15 after a failure. What each mask bit means is unclear from here, so I still need to check it against the state type before trusting those slots to be ignored.

For the coroutine I use moxy's `presenterScope.launch`, so work stops with the presenter, and I call `authInteractor.getResult(params)` while keeping the `onFailure` chain. I am also importing `markEmailRequested` from the preferences package. The screen's `openDashboard` comment says it runs only after a successful submit, once the email-requested flag is stored, so the success path probably writes that flag before calling the view.

The failure ordering stays as it is. `setLoading(false)` runs first and then the button is forced off, so after any failure the button stays disabled. A test should pin down several things. Loading disables the button. A null message falls back to `error_something_went_wrong`. A `ValidatorException` sets the resource error. After a failure the button remains disabled. On success the flag is stored before `openDashboard` is called.